The phone test harness can already drive menus and wait for layouts, but it has no way to play an actual scene. No test gets from a fresh start to the main menu, into a chapter, and through a hidden-object scene to its result. Tests need helpers that steer the cursor onto each listed object, clear the message boxes that pop up during play, and wait for the result. Without that, the core gameplay loop (finding objects, scoring, the scene being marked done) is untested end to end.

Right now the helper class can press keys, wait a number of frames, and wait for a layout through a polling Condition. That is enough for menus. A scene is different. The cursor moves with the arrow keys, and it speeds up while a key is held. Message boxes interrupt play, and the scene ends in a separate state. So a test has to do more than press FIRE in sequence.

The core piece is steering the cursor onto an object. I take the object's screen position from getBounds of its cell plus the tree's getCellInfo box, aim at the middle of that box, and compare it with the cursor position. That position is the offset plus posX and posY shifted right by 12, which are probably fixed-point values. Because the cursor accelerates, the distance covered grows roughly with the square of the hold time. So I hold each axis for about 80·sqrt(distance) ms, press both axis keys together, and release each when its own time runs out. Then I wait 250 frames and measure again. This is a closed loop capped at 30 tries. A tolerance of 4 pixels triggers FIRE, and running out of tries throws an AssertionError that names the cell. I prefer this to working out exact key timings from the acceleration code. It survives timing jitter without copying the game's movement maths into the test.

Message boxes can appear at any moment, so dismiss() presses FIRE while the game is active or has queued messages. It gives up after 10 rounds so a box that never clears cannot make it spin forever. I call it before each steering step and before each target. findAll walks GameBase.targets, finds each one, and then waits for getState() to reach 3. While waiting it presses FIRE whenever a box is up, because result screens are probably preceded by messages too. waitForStage waits for peek() to equal 7 together with the wanted stage. A plain hold(key, ms) helper is also useful for single long presses.

Getting to the main menu from a first start is a fixed path: layout 50, FIRE, layout 1, UP then FIRE, layout 3, FIRE, layout 5. It sets English and sound on along the way, and it assumes that no records exist yet. Edge cases: an object near the screen edge may scroll the view, so the offsets have to be read again on every pass, which the loop does. An object at distance 4 or less on only one axis still moves the other axis alone.

The test should run toMainMenu, take the new-game path to stage 4, and check that the current cell type is 0. After findAll it should check that the cell state is 8. It should also check that either the score went up or the hint count stays at 5. Finally it should check that stage 1 shows the cell as known.